Right now, the app only learns a robot's firmware version, resource version and locale after it connects and reads the info characteristic. Until then the firmware version reads "0.0.0", so the app cannot tell whether a robot it has discovered needs an update until a connection is made. The robot is about to advertise these values in its manufacturer-specific data. The app should read them during scanning, so that update needs are known before connecting.

Today the advertisement's manufacturer data under MANUFACTURER_ID holds two bytes: the robot type code and then a flags byte with FLAG_DFU and FLAG_UNCONFIGURED. RobotProtocol decodes only those two. RobotImpl reports the firmware version as "0.0.0" before the first connection. When a robot is discovered or seen again, RobotManagerImpl passes the type, the unconfigured flag and the name into the robot, and nothing about versions.

I plan to extend the payload after the flags byte. Bytes 2, 3 and 4 are firmware major, minor and patch. Byte 5 is the resource version. The rest of the data, from byte 6 to the end, is the locale in UTF-8. I read every version byte as unsigned with & 0xFF. Each value has its own parser in RobotProtocol, keyed on the data length. Under 5 bytes there is no firmware version, so the parser returns null. Under 6 there is no resource version, so it returns -1. Under 7 there is no locale, so it returns null. Because of this, older robots that send only two bytes still parse, and any field that is absent is just left out. One helper on RobotImpl applies the values and keeps the current value wherever one is missing. That matters because a short advertisement should not overwrite what a connection already reported. RobotManagerImpl calls the helper for new robots and for robots it has seen before. I also update the class javadoc and the getFirmwareVersion doc.

Tests should cover these cases:
- null data and data of length 2, 4, 5, 6 and 7 or more.
- Version bytes above 127, to check they are unsigned.
- A multi-byte UTF-8 locale.
- A short advertisement does not clobber values already set.

The firmware side that writes this layout still needs a look, so that both sides agree on the byte order.